The media player helper has public methods with unclear names: curento seeks, getDuring returns the duration, and getcurrentduring returns the playback position. Callers such as the hear-details screen have to know what these names mean, and a comment there even refers to "curento". I want them renamed to match what MediaPlayer itself calls these operations, so the player code reads plainly. I also want small readability cleanups in the same area. Playback, seeking, skipping and progress updates must behave exactly as they do now.

MediaPlayerUtil wraps a MediaPlayer. Its accessors pass straight through: curento(int) calls seekTo, getDuring returns getDuration, and getcurrentduring returns getCurrentPosition. In HearDetailsActivity, updateAudioInfo reads getcurrentduring to move the seek bar and set tvNowTime. The seek bar listener calls curento(i), but only when fromUser is true. The comment in onPrepared says the progress value "can be passed straight to curento". These names hide what each call does. The plan is to rename them seekTo, getDuration and getCurrentPosition, the same names MediaPlayer uses, and to fix that comment.

Since these are pure renames of public methods, every call site has to move with them. In this activity that means updateAudioInfo and onProgressChanged. getDuring has no caller here; the activity reads mediaPlayer.getDuration() from the onPrepared argument. Other callers of getDuring may exist elsewhere in the project and still need a search. I'll also inline single-use locals: the formatted time in formatTime and the text passed to tvEndTime in both onPrepared callbacks. In MediaPlayerUtil that covers skipBackward, which seeks 5 s back, and skipForward, which seeks 15 s ahead. The literal 23 becomes Build.VERSION_CODES.M, the same value.

startMusic wraps the Timer setup in an anonymous Runnable and calls run() on it at once. That runs on the current thread, so it only adds nesting. Unwrapping it keeps the same guard (handler != null && timer == null) and the same 0 ms delay and 50 ms period. A test should check that a user drag seeks to the matching millisecond and that programmatic setProgress does not seek. It should also check that tvEndTime and tvNowTime still format as mm:ss.